Bitmap records render and export incorrectly. Background-coloured pixels should come out fully transparent while keeping their RGB. The clip and graphics state set up to draw the image should not leak into later drawing. The header value written when the bitmap is re-encoded should hold the image data size rather than an offset. Both drawing and round-tripping need to be right.

Three things in BitmapRecord look wrong. When building the cached image, pixels equal to `background` go through `ColorUtils.fromRgb(0, r, g, b).getRgb()`. It is unclear whether that helper takes alpha first, so I can't rely on it giving a zero-alpha pixel. Using `new Color(r, g, b, 0).getRGB()` states the intent directly: same RGB, alpha 0. In `transferTo` the code calls `canvas.saveState()`, then `canvas.clip(...)`, draws, and ends with `canvas.setBlendMode(-1)`. Nothing ever pops the saved state, so the clip probably stays on the canvas. I'll switch to `applyClip` and close with `restoreState(-1)` so the save and restore pair up. I'll keep the -1 argument, though what it means still needs a look.

In the writer's branch where `dibOffset` is 108, `colorCount` is filled from `imageData.getOffset()`, which is the wrong quantity. It should be `getImageDataSize()`. Tests should check three things. First, a background pixel reads back with alpha 0 and the same RGB. Second, the canvas clip after drawing matches the clip before it. Third, a re-encoded bitmap carries the image data size in that header field.